The supply list fragment calls ButterKnife, RecyclerView and RxJava through short, unclear names such as ButterKnife.a, RecyclerView.g, RecyclerView.r and single-letter chain methods. These do not match the public APIs of those libraries, so the fragment probably does not build against them and is hard to read. The fragment should use the libraries' documented names while loading, binding and spacing the supply list exactly as it does now. Sibling fragments need the same treatment.

Today onCreateView binds views with ButterKnife.a and stores the result in unbinder. The list adds an anonymous RecyclerView.g whose getItemOffsets takes a RecyclerView.r. The comment says only adapter position 0 gets 10dp of extra top space. getSupplyList(map) is chained through .a(setThread()), .b(io.reactivex.d.a.b()), .a(io.reactivex.android.b.a.a()) and finally .b(new BaseObserver...). What each of these does is only clear from where it sits in the chain. The fix is to rename each call to its public equivalent: ButterKnife.bind, RecyclerView.ItemDecoration with RecyclerView.State, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I map names one for one and do not restructure anything. Dropping the explicit subscribeOn and observeOn calls after compose is a separate question from the renaming.

The same pattern appears in OrderListFm, OrderInfroListFm and HomeLayoutNewFragment, including the setThread helpers in OrderListFm and OrderInfroListFm. I fix them the same way so the whole set builds. Names like refresh.g and the e and f types in OrderListFm still need a look to see whether they resolve. A check should confirm that the fragment compiles. It should also confirm that only the first item gets the extra top offset, that missing arguments still leave industryid and the other filter null so they stay out of the query, and that onSuccess still runs on the main thread.